The login screens still carry error state as the app-local `app.errors.ErrorState`. The error model now lives in the shared `com.bralelio.errors` module as `FdError`. The SSO login view model should expose its error stream with that shared error type, so the login flows agree on one error model and the local type can eventually go away.

Today `LoginSsoViewModel` publishes `ssoErrorLiveData` as a `MutableLiveData<ErrorState>`, imported from `app.errors`. The FreshID login view model and the `LoginView` interface are moving their login-state LiveData to `FdError` from `com.bralelio.errors`, the same package that already supplies `FdBackendException`. If the SSO screen stays on `ErrorState`, the two login paths end up with different error types. Whatever observes them would need both, or a conversion between them. The simplest fix is to swap the import and the LiveData's type argument here too, and not add a mapping layer that keeps the old type alive.

The field is public, so the code that posts to `ssoErrorLiveData` and the fragment or activity that observes it need checking. Both must now build or consume an `FdError`. That depends on `FdError` offering equivalent constructors or fields, which I still need to confirm. A test should check that a failed SSO lookup posts an `FdError` carrying the expected message to `ssoErrorLiveData`.